When the event detail screen reloads an event, the tournament list (on phones) and the event detail list (on tablets) keep showing the event they were first built with. They should show the current event's data after every reload without the lists being rebuilt.

In getTournamentList, the fragment creates TabEventDetailListAdapter or TournamentListAdapter only once, passing the eventInfo it has at that moment. On later calls it just calls notifyDataSetChanged. If eventInfo has been replaced with a new object since then, the adapter still holds the old reference. It redraws stale rows, which is what the old comment admits. Recreating the adapter on every call would work, but it resets scroll position and defeats the create-once structure. So I keep the null check and on the else branch hand the current eventInfo to the adapter through a refill method.

Refill needs to store the new event, rebuild whatever derived lists the adapter keeps, and notify itself. I'll need to check that both adapter classes have it, since nothing else in this file adds it. A test should load one event, then a different one, and assert that the list shows the second event's tournaments on both the tablet and phone paths.